When a display refresh-rate switch finishes, the success or failure result only reaches the player through an unrelated wrapper object whose purpose is unclear. The mode-switch code also logs through helpers that record no message text, so its logs give nothing to diagnose a failed switch. Callers should be able to hand a playback callback straight to a mode request and get a true or false result. Each log line should keep its level and say that it concerns the display mode, with the target and actual mode ids when a switch misses.

Today `ModeSwitchHandler.completeRequest` takes the pending `ModeRequest` and decides success. If the mode passed in is null and the switcher's current mode is also null, the result is false. If the current mode's `modeId` equals the request's `modeId`, the result is true. Otherwise it is false. After that it casts `request.callback` to `androidx.media3.datasource.a`, a type with an unclear name, and reaches into its field `n` to find the real `PlaybackCallback` and call `onResult`. That extra hop is the problem. Anyone building a `ModeRequest` has to wrap their callback in that odd object, and if they pass a `PlaybackCallback` directly the cast throws.

The logging has the same kind of issue. Every branch calls `LogHolder.log("e")` or `LogHolder.log("k")` and then a bare `CallbackHandler.logDebug()`, `logVerbose()` or `logWarning()` with no text. The mismatch branch passes the two mode ids, and the message-1 success branch passes `targetModeId`, with nothing saying what they mean. I'm replacing each pair with a single Timber call at the same level, with the message "display mode". The mismatch warning formats the current and requested ids as "%s != %s", and the message-1 success line includes `targetModeId`. In message 1's mismatch branch, `current.toString()` stays where it is, followed by a warning. `DisplayChangeListener` has the same pattern and gets the same treatment. Other files that use the old helpers probably need the same pass.

For the callback, I'll cast `request.callback` straight to `PlaybackCallback` and call it with the success flag. I'm renaming the method to `onRefreshRateApplied` so the call site reads as what it reports. I considered keeping the wrapper and only tidying the cast, but the wrapper adds nothing and only binds this class to a type it has no reason to know about. The existing order stays as it is: the callback is read, `request.callback` is set to null, and only then is a non-null callback invoked. A second `completeRequest` on the same request therefore reports nothing.

Some edge cases stay as they are. A null mode with a readable current mode still falls through to the id comparison. `getCurrentMode()` is still called several times in one pass, so the current mode could in principle differ between calls. When `pendingRequest` is null, the method only logs at verbose level.

Elsewhere, whatever creates a `ModeRequest` for playback has to pass the `PlaybackCallback` itself rather than the wrapper. The info screen's state holder, which now imports `ModeRequest`, `ModeSwitcher` and `PlaybackCallback`, is probably that caller and needs a look. `PlaybackCallback` has to declare the renamed method. If it is a single-method interface, a method reference like `result::set` on an `AtomicReference` can serve as one, which makes testing easy.

A Robolectric test should pin down the timeout path. It builds a `ModeSwitcher` on a real activity, sets `handlerBusy`, and installs a pending request whose `modeId` equals the current mode's. It then delivers message 2 and asserts that the callback got true and that `handlerBusy` is false after cleanup. Then it repeats with `modeId + 1` and asserts false. A second test could check that `setPreferredMode(null, 7)` after `start()` writes 7 into the window's `preferredDisplayModeId`.